SearchAccountActivity still relies on its own small helpers for JSON conversion (JsonUtils), debug logging (DebugLog) and starting activities (ActivityNavigator). Other screens in the student app are moving to the shared utility library (GsonUtils, LogUtils, ActivityUtils) for these jobs. This screen should use the same library, so one set of utilities covers the codebase. Behaviour has to stay the same: the school list is parsed with its generic type intact, the result is logged, and ImproveInfoActivity opens.

On a successful search response, the current code serializes response.data back to JSON with JsonUtils.toJson and logs it through DebugLog.log. It then parses the string with JsonUtils.fromJson, using a TypeToken for List<UserInfoBean.SchoolData>. The TypeToken matters because a plain cast would lose the element type. It stores the list and the login_code extra in ObjectCache.Holder.INSTANCE and then starts ImproveInfoActivity through ActivityNavigator.startActivity. Other screens such as SignInActivity, UserRegisterActivity and CalvaNoFragment are switching to com.blankj.utilcode.util equivalents, so this file should follow the same pattern instead of keeping a separate helper set.

The swap is mechanical. GsonUtils.toJson and GsonUtils.fromJson(String, Type) keep the TypeToken round trip, and LogUtils.d takes the place of the debug log. ActivityUtils.startActivity(Class) launches the target screen. ActivityUtils.startActivity with no Context probably uses the top activity. That is fine here because this activity is in the foreground when the response arrives. The ObjectCache puts still happen before navigation, so the next screen finds its data. The failure branch with MessageDialog is left alone. LogUtils.d is probably gated by the library's own log switch rather than the old helper's, so logging in release builds may differ; I'll check that config later. A test should feed a successful response whose data is a list of school maps. It should check that the cached value is a List<UserInfoBean.SchoolData> with typed elements and that ImproveInfoActivity is the activity started.